The ad download model class has a vague name, DownloadInfo2, that reads like a duplicate of the downloader's own DownloadInfo. It should be renamed so its purpose, holding ad-specific download data, is clear. Callers such as the duration reporter should refer to it under the new name.

Right now DurationReporter.reportDuration takes a DownloadInfo2 and uses it as the ad record: it returns early on null and otherwise looks up DownloadSetting by its getPosition(). The same type moves through DownloadDataCache.findAdByInfo and getAd, MainHandlerChain.dispatch, InstalledAppCache and several callbacks. It often sits next to the downloader's DownloadInfo, so the "2" suffix says nothing and makes it easy to mix the two up. I'm renaming the class to AdDownloadInfo in com.ss.android.downloadad.api.model, which matches what it holds.

This is a pure rename. The parameter and local names (downloadInfo2) stay as they are, so the change stays small and easy to review. A sweeping rename of locals can come later if wanted. Every import and signature that still uses the old class has to switch in the same change, including the cache classes whose returns feed these callers, or the build breaks. I'll also search for any reflective or string-based references to the old name. Nothing should change at runtime, so a compile of the module plus the existing reporter and handler tests should be enough. The null-guard path in reportDuration stays the same and still needs to be covered.